Each Robolectric test here must remember to call a reset helper in its own @Before method before touching the app. Each test also hand-rolls the same Robolectric plumbing: it pulls the next started service Intent off the shadow application, checks its component, and drives the IntentService itself. This is boilerplate, and it breaks easily when a test forgets a step. The data-update test for installed apps and the game-booster sync should say what happens from the user's side, with a fresh app process per test set up declaratively.

Right now DataUpdateServiceTest has a @Before that calls HostInput.freshProcess(). It installs packages with the four-argument HostInput.install(name, label, system, size). Then it grabs shadowOf(app).getNextStartedService(), asserts the component class is DataUpdateService, and hands that Intent to HostInput.runIntentService. The test needs the shadow, Intent and Before imports only for this plumbing. Settings and the junk-cleaner notification test hold the same kind of setup: they reset singletons, or build shadow alarm and notification managers inline.

HostInput is becoming a JUnit rule built on ExternalResource. Its own comment says each test is a new start of the app's process: singletons are rebuilt on the test's application, and opened screens are closed afterwards. So here I swap the @Before for a public final @Rule field. Keeping a static freshProcess call would leave every test open to forgetting it, and it cannot close activities after the test. For installing, the common case becomes a two-argument install(name, label). The system app uses the longer install overload with true and trailing zeros. I still need to check that overload's parameter order in HostInput. Running the service becomes HostInput.runDataUpdate(), which probably still takes the queued start Intent and runs DataUpdateService. I need to confirm it fails loudly if no such service was started, because otherwise the test would quietly lose its old assertion that the app start queues DataUpdateService.

The test's actual checks stay unchanged. Alpha and Beta are stored as user apps, and the system package is kept apart. The stale "com.example.gone" entry is handled by the sync. The game flag set on alpha through GameBoosterContract survives. The Shadows, Intent and Before imports go away. SettingsActivityTest and JunkCleanerNotificationServiceTest move to the same rule alongside this, using HostInput.nextService, nextStoppedService and alarms.